The list adapters in com.lg.planet.adapter are written against an unclear helper type, k_2, with one-letter methods such as a(...) and c(...), instead of the BGA adapter library's real API. LetterAdapter should bind the nick, content and "MM月dd日" time against the library's documented callbacks, so the adapters compile against the library and stay readable for maintainers.

Today LetterAdapter overrides a(k_2 helper, int position, CircleListResponse item) and sets each TextView through helper.a(id, text). That ties the class to the opaque k_2 from d.a.a.a instead of BGARecyclerViewAdapter's own contract. The library's binding hook is fillData(BGAViewHolderHelper, int, T), and the helper's text setter is setText. I switch the override and the three calls to those names and import BGAViewHolderHelper. I keep the bindings as they are: the nickTv and contentTv sources stay the same, and so does the substring(5, 11) slice of the formatted create time. Only the names change. Keeping the k_2 shim would leave every adapter and caller on names nobody can read, so I move to the library API instead.

This only works if every consumer moves with it. CircleCommentAdapter takes the same change, plus setItemChildListener for its report and like clicks. LetterFragment has to call getData() and addMoreData() instead of getItems() and addItems(). Tests that read adapter contents, such as CircleDetailActivityTest, need getData() too. A test should check that the rows still show the nick, the content and the trimmed date.